The video picker's ad listener extends a class named only `b_2` and overrides a bare `a()`. Nobody can tell which ad event sends the chosen videos back. It should use the real ad-listener type and name the event, so the behaviour can be read and kept up.

Today `NewVideoAdListener` extends `com.google.android.gms.ads.b_2`, and its `a()` override calls `activity.returnSelection()`. Both names are unclear. The class comment only says "a()" hands the selection back, which tells a reader nothing about when that happens. The type is meant to be the ads library's `AdListener`, and the callback that returns the selection is `onAdClosed()`. The selection should go back to the activity once the ad is dismissed. I am renaming the supertype and the override and rewriting the comment to match. The body stays the same. `NewImageAdListener` gets the identical treatment, so the two picker listeners stay parallel.

I am not inventing a wrapper or a new callback. Using the library's real type keeps `@Override` checked by the compiler against the actual method. Whatever else still refers to `b_2` or the old method name needs a look. A test should pin down that closing the ad calls `returnSelection()` exactly once.